The duty-person list code still uses "store" names for data that is really course data. The header row's view field and the adapter's list and loop variables say "store" but hold course names and course models. That misleads readers. The names should say "course", with no change in behaviour.

In MonitorDutyPersonHeaderRow, the ViewHolder field storeView is bound to R.id.courseView and filled from dutyCourseModel.getCourseName(). A comment has to explain that "storeView holds the course name view". That comment exists only because the name is wrong. Naming the field courseView matches the layout id and the model, and the comment can go. Keeping the comment and the old name is the cheaper option, but it leaves the mismatch in place, so I'd rather rename.

The adapter has the same problem. addList and renderList take a storeList and loop over storeModel, and each person in getUserDetail() is called pickerOrderModel. These become courseList, courseModel and personModel. The ViewHolder is a public inner class and its field is package-private, so I probably still need to search for any other use of storeView before renaming. The per-header index reset, the null and empty check, and clear-then-add in renderList all stay exactly as they are. Nothing should change at runtime. A quick check that headers still show course names and body rows still number from 0 under each header is enough.